Our Robolectric job tests keep separate copies of the same "tap after the double-tap window" helper. QuestionJobsTest has a private tap helper, and ArticleDynamicJobsTest has a send helper that does the same thing. Every test that clicks a ClickUtil-guarded button needs this workaround, so it should live in one shared place all job tests can use instead of being copied per class.

QuestionJobsTest has a private static tap(View). It first calls ClickUtil.isFastDoubleClick(), then idles the main looper for one second, then performs the click. The reason is that ClickUtil stores the last tap time in a static field, while Robolectric restarts each test's clock. A tap from an earlier test could therefore make the next click look like a quick double tap. ArticleDynamicJobsTest has its own private send(PublishDynamicActivity) that does exactly the same thing for tvSend. Both comments describe the same cause.

Both classes extend JobTestBase, so I'll move tap into the base as a protected static method, together with the ClickUtil and Duration imports. I'll then delete the copy here, which also drops this file's now-unused ClickUtil and Duration imports. The existing tap calls in this class stay unchanged and resolve to the inherited method. In ArticleDynamicJobsTest I'll replace send(post) with tap(post.findViewById(R.id.tvSend)), because one general helper is better than a screen-specific wrapper. Other subclasses probably have similar code and need a look. The existing tests that check the toasts after sending are enough to show the shared helper still gets past the guard.